The ORM's Model base class can save a row, but it has no simple way to read one back by its primary key. Callers have to assemble a Select on their own every time. I want a single static call that returns the entity for a given Id, or null when there is no such row.

Model currently supports writing only. It builds ContentValues and then inserts when mId is null, or otherwise updates where the table's Id column equals mId. Reads go through the Select query builder in qmw.lib.orm.query, which callers already chain as new Select().from(type).where(...) before calling count(). Fetching one entity by its key means repeating that chain and knowing the Id column's name. That name comes from TableInfo.getIdName(), because subclasses declare their columns through annotations.

I'll add a generic static load(Class<T>, long) on Model. It resolves TableInfo.of(type), filters on getIdName() + " = ?", and calls executeSingle(). That reuses the existing builder and keeps placeholder binding intact, where writing raw SQL would bypass it. It also follows save, which already keys rows on the same Id column. When no row matches, the result should be null, and I should confirm executeSingle behaves that way. A test should save a model, load it by the saved Id and compare the fields, then load an Id that doesn't exist and check for null.